Several comments in the voice screen content class still use old names for the types they describe. They name PrimaryTabContent, SecondaryTabContent, ColorTokens, ScreenPartContent and ViewModelCallback, which no longer match what the code calls. Anyone following these comments to find the tab content, the colour tokens or the callback that handles the keep-listening toggle gets stuck. The comments should name the current types so they can be searched for directly. Behaviour must not change. Sibling UI files have the same stale references and need the same cleanup.

The class itself works. The problem is that its explanatory comments have drifted from the names used elsewhere. The $decoded field doc says the non-voice variant's f1_2 is passed on to PrimaryTabContent. The button comment says a non-null activeMode gives ColorTokens.active and that ScreenPartContent 3 receives the same value. The keep-listening comment says toggles go through ViewModelCallback kind 6. The tab dispatch comment maps index 0 to PrimaryTabContent and index 1 to SecondaryTabContent. Those types have probably been renamed, so each comment now points at a name that cannot be found.

The fix is to update only the wording. I will not touch the code: isDictating.getValue(), the MutableIntState read, and the nested tab != 0 and tab != 1 checks all stay as they are. Each stale name gets the name the project uses now: partCaptureContent for the first tab and the $decoded target, recentDraftInbox for the second tab, StatusColors for the active colour, DraftScreenContent for the value receiver, and IntakeActions for the toggle. The description of each behaviour stays the same, including that any tab value other than 0 or 1, negatives included, falls through to the third branch. I am leaving TertiaryTabContent alone for now, but I should check that it still resolves.

Other UI files need the same pass. The capture UI file has comments that name ContentFunction2, ContentFunction3, ContentFunction4, ClickAction2 and PhotoPreviewHolder, and one that says sendState where the code reads vm.uiState. Those should be brought in line as well. There is no runtime behaviour to test. A compile check confirms nothing else moved, and searching the source for the old names should show that none remain in comments.